The search-all-posts screen has two problems. Pressing the search key on the soft keyboard does nothing, so users must tap the search button. And a sticky search event posted before the screen opens can arrive before the results pager is ready. Both should work: keyboard search runs the query, and early events reach a fully set-up screen.

Right now initData registers with EventBus as its very first step. Its own comment says a sticky CommEvent is delivered as soon as registration happens, so the subscriber can run before ll_result is made visible and before the pager is built. The handler probably touches the pager or its fragments, so early delivery is a problem. I could guard the handler against a missing pager, but that would drop or defer the event. Moving the register call to the end of initData, after the pager and listeners are set up, is simpler and keeps delivery immediate. The onDestroy unregister stays paired with it, and registration still happens only once.

The editor listener rejects any call where event is null. Soft keyboards usually send IME_ACTION_SEARCH with no KeyEvent, so the search key is ignored. I'll accept IME_ACTION_SEARCH whatever event is, but still require a KeyEvent for IME_NULL, and return false for all other actions. Tests should check three things: a search action with a null event calls goSearch; IME_NULL with a null event and unrelated actions return false; and a sticky event posted before launch is handled with the pager ready.